The countdown screen, where the length is set with four seek bars, keeps its values in its own "dataalarm" preferences opened directly from the activity. Other parts of the alarm app, such as the alarm rescheduling service and the lap list, are moving to the shared device-protected store, so the countdown length and its on/off flag should live there too and every part of the app reads one set of settings. The countdown time's preference key is also misspelled ("time_coundow") and should become "time_countdown". The screen should also stop depending on the app's own base activity.

Today the activity extends BaseActivity. Its saveLong, saveBoolean and loadPreferences helpers each call getSharedPreferences(prefsName, MODE_PRIVATE), so the countdown time and the countdownEnabled flag sit in a store that this screen opens itself. The service that reschedules alarms is switching to MultiTypeHolder2.getInstance(this).secondary, which is the device-protected "dataalarm" preferences, and the lap view is switching to it as well. If this screen keeps its own call, it would write to a different store than the one those readers use. I will point all three helpers at the same holder instead of fixing only one of them, so no path keeps the old store. The writes still use apply(), so, as the comment says, a value may not be on disk yet when the call returns.

I considered a small static wrapper around the shared preferences. However, the holder is what the service, the lap view and the weather callback use, and casting its secondary field to SharedPreferences keeps the three helpers almost unchanged. I will change the superclass to AppCompatActivity, since the screen does not need BaseActivity, and swap the imports to match. Whether prefsName is still used anywhere else in the class needs checking.

The key rename from "time_coundow" to "time_countdown" means a value saved under the old spelling will not be found, and loadPreferences falls back to 0. Whether such a value needs to be carried over still needs a look. Any other code that reads the countdown time probably has to use the new key as well. A test should save a countdown length and the "b_dem_nguoc" flag on this screen, and then read them back through MultiTypeHolder2's secondary store under "time_countdown" and "b_dem_nguoc". It should also check that an empty store gives false and 0.